The car-route state and related classes talk to the Dart side through a homegrown channel wrapper instead of the Flutter embedding's own method-channel types. This keeps the native code out of line with the standard plugin API. The wanted outcome is that these classes use the standard Flutter channel, messenger and codec types so they interoperate normally with the embedding.

Right now CarRouteState holds a static cacheStore typed as the custom messaging.MessageChannel. It is created in initialize from ctx.executor.messenger with the name "rp/car", passed into an EventTracker, and then given a ChannelHandler. The same custom type shows up in NavigationIntentHandler, EventTracker, ScreenCallbackPoster, SwitchRunnable, MapPlatformView, ChannelReply and others. MapPlatformView also takes a custom transport.Messenger. I want all of these on io.flutter.plugin.common.MethodChannel, BinaryMessenger and StandardMethodCodec.

A partial swap would not compile. The field type flows into EventTracker's constructor and into NavigationIntentHandler's local variable, so every consumer has to move together with this file. In CarRouteState I only swap the import, the field type and the constructor call. The channel name "rp/car", the third argument 1, and setMethodCallHandler with ChannelHandler(29) all stay as they are. Whether that third int argument still fits the new constructor probably needs a look. ChannelReply still reads .codec off the channel, so I need to check that the type it resolves to after the swap still exposes that field. A test should check that initialize leaves cacheStore non-null and that the handler is attached under "rp/car".